In the soft decode thread of CameraDecodePreview, the two-slot array that receives the decoded frame size from decodeOneVideo is named `width`, but it holds both width and height. Code like `width[1]` used as a height is confusing to read and invites mistakes. The name should reflect what the array actually holds.

The run method of the soft decode thread allocates an int array of two slots called `width` and passes it to mFFmpeg.decodeOneVideo. Index 0 receives the width and index 1 the height. The code then checks that both are non-negative, updates resolutionWidth and resolutionHeight when they differ, and calls scaleView. The comment above the allocation already explains the layout, yet expressions like `resolutionHeight = width[1]` still read as a bug at first glance. I'll rename the array to `wh` and move the brackets to the type (`int[]`), which is the usual Java style. Splitting it into two variables isn't possible, because decodeOneVideo writes through a single array. This is a naming cleanup alongside similar renames in CameraEncodePreview2, where mThreadHandler becomes mHandlerThread.

Behaviour must not change. The allocation, the call, the non-negative guard and the resolution update keep the same indices and comparisons. Every use sits inside run, so I only need to update those few references and confirm nothing else in the method still refers to `width`. The existing decode-path behaviour should come out identical: a resize when the reported size changes, and skipped listeners when a negative size is returned.